The peripheral parameter XML parser casts every lookup from the general peripheral parameter object list to GeneralPeriParaObject, even though the list already returns that type. These casts, with their extra parentheses, make each access hard to read and bring compiler/IDE warnings about unnecessary casts. The file also imports GeneralPeriParaObject only for those casts. I want the redundant casts and the import gone so the parsing code reads plainly and builds without these warnings. Parsing behaviour, including how the Xml, UI and Apply trees and the system peripheral list are filled, must not change.

Every place in this parser that touches per-peripheral state goes through GeneralPeriVariables.getInstance().GeneralPeriParaObjectList.get(PeriName), wrapped in ((GeneralPeriParaObject) (...)) before reading or assigning a field. This covers PeriParaTreeXml, PeriParaTreeUI, PeriParaTreeApply and SystemPeris. It happens when the XML file is missing, during the main parse (creating the Xml and UI trees, handing them to PeriParametersXMLParse, and creating the Apply tree only when it is still null), and in SystemPeripheralsNodeParse, which clears SystemPeris and then adds each child's text content.

The casts are redundant. GeneralPeriParaObjectList is probably already declared with GeneralPeriParaObject as its value type. I need to confirm that declaration, because only this file changes and dropping the casts has to compile as it stands. If the collection were raw, field access without the cast would fail to compile, so the build confirms it either way. With a typed collection, the cast tells the reader nothing, adds two levels of parentheses to each expression, and triggers unnecessary-cast warnings. Once no cast remains, the GeneralPeriParaObject import has no other use in the file, so it goes too.

The code invites a larger cleanup: fetch the object once into a local variable per method and use it throughout. I'm not doing that here. Removing a cast on an already-typed expression changes nothing at runtime, and anyone reviewing it can check that each edited expression differs only by the cast. A local variable would also change how many times getInstance() and get(PeriName) are called, which is probably fine but is a separate question. I keep each expression's structure and line layout, so the Apply null check, the two PeriParametersXMLParse calls and the assignments stay recognisable.

On edge cases, behaviour stays exactly the same. If get(PeriName) returns null, the old code cast null without complaint and then failed on the field access. The new code fails on the same field access, so nothing new breaks and nothing gets fixed. Assignment through the uncast expression still writes the field on the same object in the list, so the fresh JTreeGroupNode instances end up where they did before. The Apply tree is still created and parsed only when PeriParaTreeApply is null, so an Apply tree built by an earlier parse is kept.

Nothing else needs to change. The field names and the JTreeGroupNode constructor arguments (PeriName twice) stay as they are. The only follow-up is to check whether other files use the same redundant-cast pattern. That is out of scope here.

Tests should pin down that the parser behaves exactly as before. With a missing XML path, PeriParaTreeXml and PeriParaTreeApply should be new group nodes named after the peripheral, and the method should return early. With a valid file, PeriParaTreeXml and PeriParaTreeUI should be rebuilt and populated. PeriParaTreeApply should be built only when it starts as null and left alone when it already exists. SystemPeris should be cleared and then hold exactly the names from the SystemPeripherals children. A clean compile with no unnecessary-cast or unused-import warnings for this file is the other check.